The social-network tests in SocialTest carry some pointless indirection. The shop-opening helper returns the activity, and each test passes that value into a second `pages` overload, which ignores its argument and calls the no-argument version. The tests already reach the activity through the `shop` controller field, so the returned value and the extra overload only add noise. Each test should read plainly: open the shop, take the page count, then act. The tests must keep checking exactly what they check today.

Right now `openShop()` marks the tutorial done, builds and sets up `BisinessViewerAct` through Robolectric, stores the controller in the `shop` field, idles, and returns `shop.get()`. The Facebook, VK and Instagram tests start with `int before = pages(openShop())`, and the Twitter test makes the same call inside its `try` block. That calls a `pages(BisinessViewerAct act)` overload whose body is just `return pages();`, so the activity argument is never used. Everything after that point already goes through `shop.get()`. The return value and the overload exist only so the two calls can be chained into one expression.

I'll make `openShop()` void and delete the one-argument `pages`. Each test will then call `openShop();` and then `int before = pages();` on separate lines. I could instead keep returning the activity and use it in place of `shop.get()` throughout, but `shop` is the controller the rest of the class relies on. Using it everywhere means there is only one way to reach the activity. Splitting the chained call keeps the order of operations: the shop is built and idled before `pages()` reads the count. That order matters, because `before` must be the baseline taken before any button is clicked.

Inside the Twitter test the two calls stay within the `try` block, after `System.setProperty("twitter.api", ...)`, so the shop still opens against the local server. I should search the rest of the class for any other caller of `pages(BisinessViewerAct)` or of `openShop()`'s return value. The assertions do not change, so the tests themselves are the check: they should compile and pass exactly as before.